Several screens compute tip bubble sizes, input padding and margins through `AppConfig.getDimension2`. Other dimension lookups go through `AppConfig.getDimension`, so there are two entry points doing the same job. This includes the chat input box and the dot tip in the generated chat fragment. I want every one of these layout calculations to read its dimensions the same way, through `AppConfig.getDimension`, so the values stay consistent across screens. Having one path also makes spacing issues easier to reason about, and it lets us check whether the second helper can be dropped. Visible layout behaviour should be unchanged.

Two parts of this fragment do pixel arithmetic with `AppConfig.getDimension2`. The input-box code reserves right padding of the 16 dimen plus the clear icon's width, uses the 8 dimen for the regular padding, and raises the bottom padding to the 22 dimen when the last line runs into the reserved right area. The dot tip code caps the bubble at the 272 dimen, as `Math.min(0.761f * rootWidth, …)`, and pulls the bubble's top up by the 18 dimen so it overlaps the arrow. Every call casts the float result to int, except the `Math.min` argument, which is cast after the comparison.

The problem is not the arithmetic. It is that these lookups go through `getDimension2` while the rest of the code uses `AppConfig.getDimension`. I don't want to assume how the two helpers differ internally; it is unclear why a second variant exists at all. Still, two helpers for one concept invite drift. If they ever resolve a dimension differently, the same dimen would give different pixel sizes on different screens. So I am moving every call site onto `getDimension`.

I considered one alternative in particular. In `RechargeFragment`, one tip width is already read with `getResources().getDimensionPixelOffset`. I could switch everything to that. However, it depends on the fragment being attached, and several of these calculations run inside posted runnables. One example is `AiTitleTipRunnable`, which reaches through `fragment.binding`. Staying on `AppConfig` keeps the existing float return and casting pattern intact, so the change is only a matter of which helper is called. Making `getDimension2` delegate to `getDimension` was also an option, but it would leave two names for one thing.

The edge cases mostly come from the casts and clamps, which I am leaving alone. The shadow width is still truncated after `Math.min`. The bubble's left margin is still clamped at 0 by `Math.max(centerX - shadowWidth * 0.55f, 0)`. The input-box overflow check still compares `lineWidth` against `Math.max(etWidth - etRightPadding, 0)`, so a zero-width edit text during first layout does not produce a negative bound. If `getDimension` returns even a slightly different float for some dimen, truncation could shift a margin by a pixel. Any such difference would probably show up first at that boundary comparison, which decides whether the clear icon is pinned to the box top or the bottom padding becomes 22.

Other places need the same change. `GeneratedOneClickFragment` has the arrow top offset and the 272 cap. `CameraActivity` has the 24 offset, the 272 cap and the 8 gap above the bubble. `AiTitleTipRunnable` has the 8 and 16 offsets and the 320 cap. `RechargeFragment` has the 272 cap, the 10 overlap and the 12 text bottom margin. There are further files beyond these as well. Once all of them are converted, I still need to search the whole project for remaining `getDimension2` callers before deciding whether the helper can be removed.

A test should pin down the numbers the layout depends on. The edit text's top and side padding should equal the 8 dimen. Bottom padding should switch from the 8 dimen to the 22 dimen only when the last line's width exceeds the available width minus the reserved right area. The shadow width should be the smaller of 0.761 times the root width and the 272 dimen, for example 304 px for a 400 px root when the cap is larger. The shadow's top margin should equal the target top plus the arrow height minus the 18 dimen.